The product attribute popup crashes in some cases instead of just doing nothing. It crashes when a product comes back with an empty SKU list. It also crashes when the user taps one of the SKU action buttons and the selected size has no inner SKUs, or the selected position is past the end of the size list. In those cases the popup should not crash: it should treat the data as missing and not fire the SKU callback. This matters because incomplete product data from the backend currently takes down the screen.

Today the size setup checks goodsData, getSkus() and getSkus().get(0) for null. It does not check whether the SKU list is empty, so an empty list reaches get(0) and throws. The two click branches that pass an SKU to callBack.onSkuAction share an unguarded chain: sizeAdapter.getItems().get(sizeAdapter.getSelectedIndex()).getSkus().get(0). Any gap in that chain throws. That includes a null item list, an index at or past the list size, a null inner SKU list or an empty one.

For the setup path, I add an isEmpty() check on getSkus() right after the null check. An empty list then follows the existing "no sizes" branch, which hides the size list and keeps the layout defaults. For the click path, I pull the chain into one private helper that both branches call. It returns null when the items are null, when the index is at or beyond the list size, or when the chosen size's SKU list is null or empty. Otherwise it returns the first inner SKU, as before. Each call site then fires the callback only when it has both a callback and a non-null SKU. I prefer one helper over copying the guards into both branches, because the two branches already repeat the same expression. The helper only checks the upper bound of the index. A negative selected index, for example when nothing is selected yet, would still throw, and I should look at what getSelectedIndex() can return. The helper also does not null-check the size element itself.

Tests should check three things. An empty SKU list in goodsData hides the size list without crashing. Each click path with a size that has an empty or null inner SKU list does not call onSkuAction. A valid selection still passes the first inner SKU.